When the app starts under a plain JVM, as Robolectric does, SysApplication.onCreate fails at Fresco initialisation because Fresco's native code cannot be found. The app should boot on such a host so that screens like CWMainActivity can be opened and checked without a device.

Right now SysApplication.onCreate calls super.onCreate, stores the instance and goes straight into Fresco.initialize. Fresco loads its native libraries through SoLoader, and SoLoader normally looks for them in the installed APK's native-library folder. On a JVM host there is probably no such folder, so getApplicationInfo().nativeLibraryDir comes back null and initialisation breaks. I want new Robolectric-driven code that starts CWMainActivity and signs in to work, and it needs a working Application first.

I could make Fresco initialisation optional or catch the failure. That would leave image loading half set up and hide real errors on devices. I'll use SoLoader.setInTestMode() instead, which loads the libraries from the plain library path. I'll call it only when nativeLibraryDir is null, so a real device keeps the normal SoLoader path, and only before Fresco.initialize. A test should check that the application and CWMainActivity start under Robolectric without a native-loading error.